The chat sync tasks no longer fit the reorganised app API. Account session, settings and user-info types have moved out of the old session package. The accessors the sync engine exposes have been renamed, and so have several settings fields. OpenChatTask still uses the old names, so it does not build alongside the sibling tasks that are being moved over. I want OpenChatTask brought in line with the new API so the sync layer compiles as a whole. Its open-chat behaviour must stay exactly as it is today.

OpenChatTask builds the "open" request and applies its response. It collects at most LIMIT (10) recent items from the app settings. It picks a server from the user info and falls back to the locale's current value, or to the default when that lookup throws. It calls the API client's open, then records a changed chat server, showing a toast only in debug state. Finally it applies the response: cursor, rooms, a sync request for the user's uid, the time offset, and the important message. Every piece of this goes through getSession(), through the app.session imports, and through ((SyncService)getEngine()).getAccount().

The cause is purely structural. AccountSession now lives in app.account, AppSettings in app.settings, and UserInfo in users. Sync tasks reach the session through getConnection(), and SyncService hands out the user via getUserInfo(). PollTask, CreateChatTask and FetchMessagesTask are moving to this same shape, so OpenChatTask has to follow or the package won't compile. Because the code assigns getConnection() to an AccountSession local, getConnection() probably returns that type or a subtype. I'll confirm this in SyncTask.

I'm choosing a mechanical rename over a compatibility shim such as a getSession() alias on SyncTask. The sibling tasks are already dropping getSession(), and an alias would leave two spellings of the same thing. On AppSettings the old accessors map onto new names. getRecentItems becomes getOtfGuids, getServer/setServer become getCsName/setCsName, and setTimeOffset becomes setDto. The important message goes to setVsTime. That last name is unclear, because nothing in it says "message". Before relying on it I need to check in AppSettings that this field really is the one the app later reads back as the important message, and that it is not a time value.

The edge cases are all about keeping the conditions untouched. The server is replaced only when the stored name is empty or compareTo reports a difference. The toast fires only when isDebug() is true. The locale fallback must still catch any exception from getCurrent(). collectRecentMessages must still cap at 10 and keep the most recent entries. Two ordering promises must also hold. The outbox is cleared only after rooms are processed and a sync is requested. The settings, the offset in both AppSettings and AppDateFormatter, and a non-empty important message are all saved before the exception that makes the caller poll. The other files touched by the move are handled separately, and I'll check that no other SyncTask subclass still calls getSession().

A test should pin the behaviour rather than the names. With a stored server equal to the response's, setCsName is not called. With an empty or different one, it is called with the new value. Given more than 10 recent GUIDs, the request carries only the last 10. When getCurrent() throws, the request uses the locale default. After a response with a non-empty text and an offset, both values are stored before the poll-triggering exception reaches the caller. The uid added to requestSync also needs pinning: it should come from getUserInfo().